NotificationsActivity does not build against the libraries the project depends on. It imports SweetAlertDialog from a package named `sweet`, turns on the toolbar's back arrow through an unclear `T().u(true)` call, and logs to Crashlytics through an unclear `c(TAG)` method. None of these resolve against the public AppCompat, Firebase Crashlytics or SweetAlert APIs. The screen should compile and behave as intended: the toolbar shows an up arrow, and each caught exception is logged under the activity's tag and recorded. The same kind of breakage appears in other activities, so they need to be consistent.

Right now NotificationsActivity sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `T().u(true)`. In every catch block it calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. It also imports `SweetAlertDialog` from a package named `sweet`. The intent of each call is clear from context. The single-letter names, however, are not part of the public API of AppCompatActivity, ActionBar or FirebaseCrashlytics, and `sweet` is not where the SweetAlert library publishes its dialog class. So the file cannot compile against the real dependencies.

I want to restore the calls the code clearly means. `T().u(true)` comes right after `setSupportActionBar`, which only makes sense as showing the home-as-up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Crashlytics call that takes a string and sits right before `recordException` is the breadcrumb log, so it becomes `log(TAG)`. The import moves to `cn.pedant.SweetAlert.SweetAlertDialog`. I could instead add helper methods or a thin wrapper named `T`, `u` and `c` so the existing calls resolve. That would keep unclear names alive and hide what the code does, so I am using the standard names directly.

The first edge case is `getSupportActionBar()`, which can return null in general. Here it is called immediately after `setSupportActionBar(toolbar)` with a toolbar found in the layout, so it should be non-null as long as `R.id.toolbar` exists in this activity's layout. That is worth a quick check. Every catch block should keep its current order, logging the tag before recording the exception and printing the stack trace where it does now, so that error reporting behaves as it does today. The SweetAlertDialog usages in this file, such as the builder chains ending in `.show()`, still need a look to confirm their constructors and setters match the library's real signatures once the import points at the real package.

The same pattern exists elsewhere. DMRFundTransferActivity, ClareMoneyActivity and FundReceivedActivity use the same unclear toolbar, Crashlytics and import forms, and there are also calls like `FirebaseCrashlytics.a().d(e)`, `recycler.j(...)` and `locationRequest.v1/u1/w1`. Those map to `addOnItemTouchListener`, `setInterval`, `setFastestInterval` and `setPriority`. They should all be fixed in the same way so the whole module builds. I will also search the project for any remaining `sweet.` imports and single-letter calls on these library types.

A test should pin down three behaviours. First, launching NotificationsActivity shows the toolbar with the notifications title and the up arrow enabled. Second, pressing up navigates back as before. Third, when a request path throws, Crashlytics receives a log entry with the activity's TAG and the exception itself. Beyond that, a clean compile of the module is the main gate.